The log model no longer builds: its Wi-Fi check calls a network helper that doesn't exist, and its JSON annotations set an attribute with an unclear name. Logs must still carry the "@timestamp" and "@version" keys, and Wi-Fi must still set the network code to 1.

In the LogModel constructor, the Network code is 1 when NetworkUtil.isWifi() is true. Otherwise it depends on getNetworkType(). The getters getTimestamp and getVersion use @JSONField(b = ...), and the meaning of that attribute is unclear. The project now has a single NetworkUtil that reads ConnectivityManager on every call and exposes isWifiConnected, isMobileConnected and isNetworkAvailable. Its isWifiConnected also counts Ethernet. The JSON attribute that sets the serialized key is name. So I switch the Wi-Fi check to isWifiConnected and write the annotations as name = "@timestamp" and name = "@version".

VisitLogServerModel overrides both getters with the same annotations, so it needs the same fix, or its keys would differ from the base class. Callers elsewhere (ToVodActivityUtils, MobileNetOpenChecker, UserCareerSum, BasketballCareerMax) move to the same names. The new getNetworkType returns only 0, 1 or 2. The branches here that test for 3, 4 and 5 probably never match any more, and that still needs a look. A test should serialize a LogModel subclass and check that "@timestamp" and "@version" appear as keys. It should also check that Network is 1 on Wi-Fi and on Ethernet.